ActionClick, the consumer behind the push toggle, click forwarding and the app version check, still depends on the old settings view model and old version-check handler types. The related consumers are moving to the startup view model. ActionClick needs to follow so the screen builds and behaves consistently.

ActionClick takes a SettingViewModel and branches on kind. Kind 0 handles the push toggle with a Boolean, kind 1 forwards a click, and any other kind calls checkAppVersion through repository and requestApi. That last call passes a fixed "android" platform and "1.3.0" version, with VersionCheckHandler and VersionCheckErrorHandler as callbacks. Its neighbours in app.home2, such as CustomNameConsumer, FingerprintToggleConsumer and ProfileUpdateConsumer, now take StartupViewModel. ActionClick would otherwise be the odd one out, typed against a model the rest of the screen no longer shares.

So I am retyping the constructor to StartupViewModel and pointing the version check at AppVersionResponseHandler and AppVersionErrorHandler, which take that model. The kind branches and the request arguments stay the same. Currency and language can still be null when no currency is stored in the session. I still need to confirm that StartupViewModel exposes repository, requestApi and whatever the first two branches touch. A test should check that a non-0, non-1 kind still issues checkAppVersion with "android" and "1.3.0" through the new handlers.